The splash screen holds on to itself after it is gone. Its delayed jump to the next screen still fires if the user leaves or rotates during the splash, and the app-open ad loading keeps a reference to the destroyed activity. This can launch screens from a dead activity and leak memory. The splash should let go cleanly when it is destroyed.

Right now scheduleMainScreen posts its runnable on a fresh anonymous Handler. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. It still runs after the activity is finished and starts the next screen from a destroyed context. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, before isRunning is reset. That drops any pending start. I'm not trying to track the individual Runnable, because clearing everything on that private handler is simpler and nothing else posts to it.

loadAppOpenAd has a similar leak. It passes this to AppOpenAd.load, resolves the ad unit with getString, and the impression callback calls EventTracker.incrementNumberAppPen(SplashActivity.this). The ad SDK can hold those callbacks well past the splash's lifetime. I'll use EnableMultiDex.appContext for the load, the string lookup and the impression counter, and make the method static so it can't capture the activity by accident. Any other activity references inside the callback body will have to go or be made static-compatible. The compiler will flag them, and I still need to check whatever the loaded ad is stored into. appContext also needs to be set before this runs. A test should finish the splash before the delay elapses and check that no next-screen intent is started.